The todo list fragment calls library APIs through short names that the library does not expose. It imports `NonNull` from an unclear `d` package, calls EventBus through `f()`, `o`, `m`, `t` and `y`, and calls `h()` on a Gson `TypeToken`. The file should use the real public names of these libraries so that it builds against them. The refresh-event posting and the subscriber registration and teardown must keep working exactly as they do now.

Today `TodoListFragment` reaches EventBus with `EventBus.f()`. In `C3` it posts a `MainRefreshEvent(100)` through `o`. In `d1` it registers with `t` only if `m` says the fragment is not yet registered, and `i1` unregisters with `y` only if `m` says it is. `x3` builds its response type with `TypeToken.h()`, and `@NonNull` comes from `d.NonNull`. None of these match the public API of EventBus, Gson or AndroidX, so the file is tied to names that are unclear. I map them one to one: `f()` to `getDefault()`, `o` to `post`, `m` to `isRegistered`, `t` to `register`, `y` to `unregister`, `h()` to `getType()`, and the import to `androidx.annotation.NonNull`. I read the meanings from how the calls are used.

I keep the control flow as it is. That means keeping the guard on both register and unregister, so a fragment that never registered skips unregistering. The sibling fragments need the same renaming. `MessageListFragment` unregisters without a guard, and I leave that alone here. Some siblings already call `getDefault()` but still use the short method names, so they probably need a look too. A test should confirm that `d1` followed by `i1` leaves the fragment unregistered, that calling `d1` twice registers it only once, and that `x3` returns the parameterized `BaseResponseListEntity<ProjScheduleEntity>` type.